The view-binding classes for our activities, such as the one for FishShopOtherQuestionActivity, look up their views through a call named `Utils.c`. The name says nothing about what it does, so it is hard to tell these are required, type-checked lookups. They should call the descriptive ButterKnife utility, `Utils.findRequiredViewAsType`, so the binding code is readable and matches the library's public API.

In FishShopOtherQuestionActivity_ViewBinding the constructor fills mTitle, mRightTv, mRightLayout, mEtContent and mEtContact through `Utils.c(source, id, description, type)`. The arguments are the view, the resource id, a "field '…'" description and the expected class, which is the signature of ButterKnife's `findRequiredViewAsType`. Only the name `Utils.c` is unclear. I'll swap each call for `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so every ID, description string and type stays the same.

The same pattern runs through the other binding classes: FieldRepeatActivity, FishShopInfoErrorOrClaimActivity, MsgCommentActivity, GoodsShowListActivity and DeleteFieldFisherActivity. Each gets the same mechanical rename so nothing still calls `c`. Before that, I still need to confirm that the butterknife `Utils` on the classpath actually exposes `findRequiredViewAsType` with this four-argument form. Otherwise the bindings won't compile. A build plus opening each screen is enough to check this. Every field should end up non-null and of the declared type. A missing ID should still fail with the field description in the error message.